In battle, a unit's MP display shows the wrong value: it mirrors attribute 19 (the HP stat) instead of its own MP stat. Separately, a unit that ends its turn displaced along only one axis never walks back to its place. Both should behave correctly.

When the actor's stats are copied into `extras`, slots 2 and 3 come from `attributes[19]`. Slots 4 and 5 should come from `attributes[20]`, the MP attribute, but slot 5 is read from `attributes[19]` again, so MP starts as a copy of HP. I am changing only that one index and leaving the rest of the copy order alone. The test can then assert that a bat's `extras[4]` holds its MP value right at battle start.

In `finishTurn`, the check before `moveToTarget()` uses `&&`. That means the unit only returns when both `posX` and `posY` differ from the target, so a unit off along a single axis stays stranded. It should be `||`, since the unit needs to move whenever either coordinate is off. If both already match, no move is issued, same as now. A test should shift the hero along x only, call `finishTurn`, and wait until `posX` equals `targetX` again. Related hit-box fixes in `Actor2` go in alongside this.